Several UI panels built with the fluent component builders no longer compile cleanly: when a nested builder's build() result is passed straight into a parent's add(...), the compiler cannot settle on the component type. The panels, including the action association edit panel with its category combo and driver fields, should compile again and render exactly as they do now.

In ActionAssociationEditPanel, the category grid adds a bold label and the "categoryCombo" selection by calling build() inside add(...). When the action is UPDATE, the driver grid adds a "Driver" label and a text holding assocEditItem.getDriverDescription() the same way. The trouble is probably that build() now picks its return type from context. Inside an argument to a possibly overloaded add, there is no target type, so inference either fails or becomes ambiguous. Where the result is returned, or assigned to a typed variable, inference still works.

My fix is to give each nested call an explicit <UIComponent> type witness. That is the smallest way to pin the type without changing behaviour. A cast would be noisier. Dropping build() and passing the builder is tempting, since some add calls already take builders, but it could change which overload runs. Only argument-position calls need the fix. The same pattern recurs in other panels, such as the user group, domain assignment, email action and scheduler views, and they need the same treatment. A compile of the module is the main check. A render test should confirm the category label and combo, plus the driver label and description under UPDATE, appear unchanged.